The serializable DTO classes, DynamicFilterItem among them, reach into app-level helper classes for two routine jobs. One is reporting a missing required field during deserialization, which goes through SerializationUtils. The other is null-tolerant field comparison in equals, which goes through CommonUiUtils. Tying data models to UI utilities couples them to unrelated code. These classes should use the standard kotlinx.serialization and Kotlin runtime helpers for the same behaviour. Missing-field errors, equality semantics and hashing should stay as they are.

DynamicFilterItem's synthetic constructor checks the seen-fields mask against 63. If any required bit is missing, it calls SerializationUtils.throwMissingField with the mask, the expected bits and the FilterV3PayloadDynamicSerializer descriptor, then does `throw null` so the compiler knows the path ends. Its equals compares `state` by reference. It compares name, icon, label, link and counter through CommonUiUtils.areObjectsEqual. Both helpers live outside the serialization and data layer. The comparison helper in particular belongs to UI code and has no business deciding how a DTO defines equality.

The Kotlin and kotlinx.serialization runtimes already provide what these classes need. PluginExceptionsKt.throwMissingFieldException takes the same (seen, goldenMask, descriptor) triple and builds the standard missing-field exception. Intrinsics.areEqual is null-safe and calls equals on the first argument. I am swapping each call in place, not wrapping the runtime calls in a new local utility, because a wrapper would recreate the same indirection I am removing. The `throw null` after the missing-field call stays. The runtime function always throws, but Java cannot tell, so the statement keeps the constructor's control flow valid. The `state` reference comparison stays as it is, since the enum-like state object is meant to be compared by identity. I need imports for both classes.

The same substitution applies to the other serializable DTOs: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction. StringValue4 also refers to its serializer through a lowercase `instance` on a differently named class, StringValueSerializer. I will align it to StringValue4Serializer.INSTANCE, but that serializer's name needs a look first. Tests should check three things. Deserializing a payload without a required field throws the kotlinx missing-field exception, naming the field. Instances with equal fields, including null ones, are equal. Instances that differ in a single field are not equal.